The task dispatcher reaches the wait-screen sequence through indirect static helpers whose names don't match their effect. The helper called "postTask" actually cancels a pending callback. It also reads splash-screen fields it never uses. Dispatch should read plainly, with unchanged behaviour.

In TaskRunnable, case 12 reads SplashActivity.afterStart into a local that is never used before starting the next activity. Case 17 calls the static Sequence.applyState(sequence, state), and case 18 calls Sequence.postTask(timerHandler, sequenceTask). The targets those helpers probably forward to are resetOnClose, which clears active, sets state.running to false and clears uiWork, and cancelDelayedCallback, which only calls handler.removeCallbacks. So case 18 cancels a delayed task under a name that suggests posting one. I'll check the helpers' bodies to confirm they do nothing beyond forwarding before switching.

Rather than renaming the helpers, I'll make resetOnClose and cancelDelayedCallback public and call them directly. That removes a layer and lets each case name what it really does. The same unused-static cleanup applies in ActionRunnable3, case 8, where SplashActivity.state is read and dropped. I still need to search for other callers of applyState and postTask before removing them. A test should pin two things. After case 17, state.running is false and the sequence is inactive. After case 18, the task no longer runs once the handler's delay passes.